In AttachmentHelper's progress-update code, the reflected Field objects are named mProgressMinMax1 and mProgressLabel1. These names look almost the same as the TextView locals mProgressMinMax and mProgressLabel, and they wrongly suggest member fields. That makes the reflection block hard to read and easy to get wrong when editing. The variables holding Field objects should have names that say they are fields and differ clearly from the views. Behaviour must not change.

When the dialog is showing, the method sets the progress bar and then uses reflection to reach two private members of the dialog, mProgressMinMax and mProgressLabel. It makes each accessible if needed, reads it as a TextView, fills in the text, and resets accessibility to false. The Field objects sit in locals called mProgressMinMax1 and mProgressLabel1, right next to TextView locals named mProgressMinMax and mProgressLabel. Two things mislead a reader: the m-prefix that normally marks member variables, and the trailing digit that separates a Field from its view. Someone editing this could easily call setAccessible on the wrong one, or assume it is a member.

I'm renaming the Field locals to progressMinMaxField and progressLabelField. I'm leaving the TextView locals as they are to keep the edit small and focused on the confusing part. Dropping the m-prefix from the views too would be reasonable, but it isn't needed to remove the clash. The string literals passed to getDeclaredField must stay exactly "mProgressMinMax" and "mProgressLabel", because they name the dialog's internal fields, not our variables. The empty catch blocks for NoSuchFieldException and IllegalAccessException also stay as they are.

Every use is inside this one try block, so nothing outside it needs to change. This is a pure rename, so there is no new behaviour to test. At most, an existing check that the label shows the formatted percentage and the sizes show "progress/total" should still pass.